After an employee picks a company value on the dashboard, the avatar updates, but nothing checks that the choice survives a fresh sign-in. If the value isn't restored on the next login, users see their old avatar. The dashboard test should cover that second login too.

The current dashboard test opens Anna's home screen and taps the avatar to choose a value. It waits until DashboardApi.companyValues holds "4" for employee 1001, then waits until the avatar's pixel at 32,32 matches the respectfortheworld drawable. That only proves the in-session update. It does not check whether a later login draws the avatar from the value the server stored, rather than from state left in the old activity.

I want to extend this same test rather than write a new one, because the setup (login, pick, server record) is exactly the precondition. After the existing waits, I'll sign in again through Screens.login with Anna's credentials and cast the result to DashboardActivity. Then I'll wait until that new activity's avatarView has a drawable whose colour matches the same expected pixel. The name should say what the test now covers. It should use the new ImageView, not the old one, so the test can't pass on the old activity's view.